When there is no internet connection, the call delivery screen shows a "no internet" alert, but its dismiss button uses the label from the "no credits" alert. The button should carry a label that belongs to the no-internet dialog, so the two alerts can be worded separately and the dismiss text fits the situation.

In CallDeliverActivity, two places build an AlertDialog with no_internet_alert_body as the message. Both set the negative button from no_credits_alert_negative and pass dialogClickListener. The shared string is probably harmless while both alerts use the same word. Still, the no-internet dialog is coupled to the credits dialog's resources, so changing or translating one changes the other. The fix is to read the button text from no_internet_alert_negative in both places. The listener, the message and the call to show() stay the same. I am not renaming or rewording the credits string, because the credits alerts still need it.

The same mismatch appears in CallSendContactActivity, UpdateDetailsActivity, CallReportActivity, CallEndActivity and ContactsFragment, so they should all switch together. The no_internet_alert_negative resource has to exist in the default strings file and in every translated values folder, or lookups will fail or fall back. I should check that before building. A test, or at least a manual check, should pin down that the no-internet dialog's negative button shows the no_internet_alert_negative text.